The attachment preview on the reply screen behaves badly when the picked picture can't be read or decoded, for example when the uri is unreadable or the bytes aren't a valid image. The preview should fall back to showing nothing, with no crash and no stale image. It should match how the feedback form's thumbnail behaves.

Right now AttachmentHandlerActivity passes the intent's data uri straight to ImageView.setImageURI. Failure handling is then left to the platform. When the content can't be opened or isn't a decodable image, I have no control over what the view ends up showing. FeedbackActivity's thumbnail has the same problem. I'd rather not duplicate a try/catch in both activities. The attachment utilities class, AttachmentIntents, already opens uris through the content resolver and swallows IOException and RuntimeException when copying. So I'll add a static showPreview(ImageView, Uri) there. It opens the stream with try-with-resources, decodes it with BitmapFactory, and sets the bitmap. On failure it clears the drawable.

One edge case: decodeStream returns null for bytes that aren't an image. Setting a null bitmap blanks the view anyway, so nothing extra is needed. Both activities should call the helper.

A test should pick a file holding non-image bytes, such as a few arbitrary bytes written to the cache dir. It should check that the reply screen and the feedback form both still open and send without throwing.